The embedded HTTP server mis-parses several ordinary requests. A POST body is cut short because the declared Content-Length is reduced before reading. Query strings on anything other than GET come out misaligned. A parameter whose value contains "=" or is empty loses data or breaks. Lines ending in a bare newline are not recognized. Requests should parse exactly as clients send them.

Right now the header loop stores Content-Length minus the length of "\n\n". The client's number already counts only the body, so the server reads fewer bytes than were sent and a five-byte "hello" comes back short. For the request line, the parameters substring starts at an offset built from "GET ".length(). That only works when the verb has three letters. For POST the offset is one character short, so the query string starts on the wrong character. I'll use verb.length() plus the separating space so the offset matches whichever verb matched. Each parameter is split with str.split("=")[1]. That drops everything after a second "=", and it throws for "empty=" because split discards the trailing empty string. Taking the substring after the first "=" fixes both cases, and an empty value becomes "".

The line reader only knows "\r"-based endings. I'll make it return as soon as it sees "\n", so bare-LF clients work too. CRLF handling stays unchanged.

Tests should cover a POST with a query and an exact-length body, a GET with "empty=" as a parameter, and a multipart upload whose Content-Length is the true length.